When a caller leaves out the alpha argument, the packed colour from hsvColor should be fully opaque. Today that case still uses whatever alpha value is passed, so the colour can come out wrongly transparent or invisible. The default should give alpha 1, matching Color.hsv's own default.

Right now hsvColor passes the alpha parameter straight to Color.hsv and ignores mask for alpha. Per its doc comment, mask is the caller's default-argument mask, and the only bit described so far is 16 for the default colour space. When a caller omits alpha, the bit meaning "use the default" is set, and the placeholder value in the alpha slot is probably 0. We forward it anyway, so the colour ends up transparent. I'll check bit 8 and substitute 1f when it's set, since 1 is Color.hsv's default alpha. I'll also add bit 8 to the doc comment.

I'm keeping the colour space bit as it is. We already get the default colour space by not passing one. Call sites that build the mask probably need a look to make sure they set 8 when alpha is defaulted. A test should check two things: mask 8 with alpha 0 gives an opaque colour, and mask 0 keeps an explicit alpha such as 0.5.